Tidy up the native app bridge so it reads clearly. The initialisation copies the shared volume-change receiver into a local alias for no reason. The file-writing helper calls the clock twice and throws the results away. It also passes a bare 0 as the file mode and explains it in a comment. Behaviour must stay the same: files are still overwritten privately and the receiver is registered as before.

In `init`, the static `VOLUME_CHANGES_BROADCAST_RECEIVER` is assigned to a local `volumeChangesBroadcastReceiver`. That local is used only to call `init(context)` and to pass to `registerReceiver`. The alias adds nothing, so I'll refer to the static field directly in both places. The same object is used either way, and the registration, the intent filter actions and the lifecycle listener that unregisters it stay untouched.

In `writeFully`, there are two bare `System.currentTimeMillis()` calls, one before the write and one after, and their results are discarded. They have no effect, so they can go. The `openFileOutput(url, 0)` call depends on a comment to explain that 0 means MODE_PRIVATE. Using `Context.MODE_PRIVATE` says the same thing in code. I'll keep a shorter comment noting that it overwrites an existing file, since that is the property callers rely on. The constant's value is 0, so the mode passed does not change. I still need to check that `Context` is imported in this file; if it isn't, that import has to be added. The try-with-resources still closes the stream on error.

Nothing outside this file should need to change. A test would check that writing twice to the same name leaves only the second contents, and that the receiver still gets volume and headset broadcasts after `init`.